When several push notifications are showing and the user taps an older one, the app opens with the campaign of the newest notification rather than the one tapped. Each notification should open with its own campaignId, so that opens are credited to the right campaign.

Right now the PendingIntent for each notification is made with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and each new message overwrites its extras, campaignId among them. The notifications themselves already stack, because manager.notify uses a random id below 10000, but tapping any of them delivers the last campaignId. The fix is to give each notification its own request code. The obvious one is the notificationId that already exists, so I generate it before building the pending intent and pass it as the request code. I could keep a counter or switch to FLAG_CANCEL_CURRENT, but reusing the id ties the intent to its notification, and the two can't drift apart.

There is one edge case. Two messages can still draw the same random id, and then the newer notification replaces the older one and shares its intent. That matches what happens today, and the comment should say so. The test should deliver two messages with different campaignIds, open SplashActivity from the first notification's contentIntent, and check that the stored OPENED event carries "c1".